LoadDataActivity carries small bits of dead or redundant code. It calls toString() on a value that is already a String, and it has a bare getSupportActionBar() call whose result is thrown away. The wanted result is a tidier activity that behaves exactly as before, part of a wider cleanup across the app.

In the response handler, s is already a String. It is logged directly with Log.d, so calling toString() on it before the "Kendaraan Tidak Ditemukan" check does nothing. Checking contains on s itself gives the same result. In the setup code, after loadAd(), getSupportActionBar() is called once on its own and the result is dropped. The calls after it each fetch the action bar again to set home-as-up, show-home and the title "Info Pajak Kendaraan", so the bare call has no effect. I am only deleting these redundancies. Keeping one action bar in a local variable would also work, but it adds more churn than this cleanup needs.

Behaviour must not change. The not-found branch still sets both fields to "DATA TIDAK DITEMUKAN" and hides the loading indicator, and the action bar setup is the same as before. The same kind of tidying happens in HttpRequest, RequestCallback and Reward. To test this, check that a not-found response still shows the not-found text, and that the title and up button still appear.